The guide's retry step (DispatchFunction case 17) cannot drive the channel source. It reads the cached channel pages as items, resets the wait as retryDelayMillis, and asks for an immediate reload, but ChannelSource offers none of these. A failed guide load therefore cannot be retried from that path until the source supports it.

ChannelSource already holds what the retry needs, under other names. The cached pages are in cache, the wait before the next scheduled attempt is retryDelay, and a scheduled retry is a retryJob launched in scope that calls loadWindow(false). The guide's retry (case 17) reaches for items, retryDelayMillis and a method that reloads at once, so it has nothing to bind to. I don't want to rename cache or retryDelay, because the rest of the class, and probably other callers, use those names. I'll add thin aliases instead. items is a @JvmField pointing at the same cache object, and retryDelayMillis is a property whose getter and setter pass straight through to retryDelay, so there is only one value to keep in sync.

retryNow has to behave like a scheduled retry that has finished its wait. It cancels any pending retryJob, so two loads don't race, then launches loadWindow(false) in scope and stores the new job in retryJob. A test should check three things. A pending retry gets cancelled. Exactly one loadWindow(false) runs. Setting retryDelayMillis changes retryDelay.